When the index client sends several requests to the melon server at the same moment, some of them fail at random because they end up on each other's connection. Requests from one client should all complete reliably, even when uploads overlap.

Right now the IndexClient constructor creates an AsyncHttpClient with its default thread pool, so any requests issued close together run in parallel. The library shares a single HttpContext across all requests of one client. Requests in flight at the same time can therefore pick up another request's connection, and one or more of them fail. I could give each request its own client or its own context. That would mean touching every call site and possibly the upload task manager. It is simpler to make this client send one request at a time. I'll hand AsyncHttpClient a fixed pool of one thread through setThreadPool, and leave a comment explaining why. The cast to ThreadPoolExecutor is probably fine because the fixed pool is backed by one.

The cost is that requests queue up behind each other. A slow upload delays everything after it, and I accept that. The test helper that lets time pass on the main looper also needs a change. It should advance in small steps so that callbacks from requests finishing one by one are handled promptly, the way a phone would handle them. A test should fire overlapping requests and check that every one of them succeeds.